In the all-users search, the array of users returned in a paged response is held in a variable named `data2`. That name does not say what the array holds, which makes the merge into the adapter copy harder to follow. It should be renamed to say what it is. Behaviour must not change.

Right now the branch that handles a non-empty response reads `response.optJSONArray("users")` into `data2`. It deep-copies `adapterData` through `toString` into `adapterDataTemp` and appends each item to that copy. It then returns the copy together with `data2.length()` as the count of new rows. The number suffix in `data2` hints that a second "data" is in play, but nothing else here uses that name. It only makes readers hunt for a `data1`. I'll call it `users`, the same as the JSON key it comes from. That fits this local scope, where no other `users` exists.

This is a pure rename inside one block. The null-handling, the copy-before-UI-thread swap and the length reporting all stay the same. Every use of the name has to change together: the loop bound, `optJSONObject(i)` and the result array. A test should still check that, for example, 15 existing rows plus 7 returned give 22 in the copy, with 7 reported. It should also check that `adapterData` itself is untouched until the UI thread applies the copy.